The video detail preview, for file type 6, does not prepare its action buttons the way the other preview screens are being aligned to. Its open-failure logging should also follow the same event conventions. The goal is consistent buttons and analytics across every preview screen.

In VideoPreviewDetailActivity.loadData, a fileType of 6 currently triggers setupPreviewMode() before the item is checked. The same call is being moved to resetButtons() in SimilarPreviewDetailActivity and VideoPreviewActivity. The photo screens are also moving their analytics onto different EventLogger fields. Leaving this screen on setupPreviewMode would make it the odd one out. I swap to resetButtons() and keep the fileType == 6 guard and the early return on a null item exactly as they are. What resetButtons does beyond what its name suggests still needs a look, to confirm it covers what setupPreviewMode did for video.

The catch block shows the error toast and then calls EventLogger.logError with errorEvent and item.path. I route this through EventLogger.logIfValid with startupEvent and leave the toast and the later setVideoPath and requestFocus calls unchanged. A test should check three things. The fileType 6 path reaches resetButtons. A null item still returns early. A failure to open the file still shows the toast and logs through logIfValid with the item path.